Every WeCom server call in WeComTool goes to the public WeCom API host, which is written out in full in each method. Deployments that reach WeCom through a proxy or gateway, or that need a different endpoint, have no way to redirect these calls. We want the base address to come from the configuration property dortera.system.wecom.api-url. When the property is not set, calls should keep going to the public WeCom API exactly as they do now. Changing the endpoint should then be a configuration change rather than a code change.

WeComTool is a static utility. It holds one shared RestTemplateHelper, and each operation builds its request URL by string concatenation. That covers getting a token, creating, updating, deleting and listing departments, and creating, updating, deleting and batch-deleting members. It also covers converting between userid and openid, exchanging a code for user info and exchanging a ticket for user details. Every one of these concatenations starts with the same literal scheme and host, followed by a /cgi-bin/... path and query. The host therefore appears in a dozen or so places. Nothing outside the class can change it, because none of the methods take it as a parameter and the class has no state apart from the helper and the logger.

The need is to make that prefix configurable while the default stays the same. I'll keep one static field, apiUrl, and initialise it to the current public host so nothing changes unless it is overridden. Each method then builds its URL as apiUrl plus its own path. All paths and query parameters stay byte-for-byte as they are today. That includes the optional &id on simplelist, which is still appended only when id is non-null. The request bodies, HTTP methods and TypeReferences also stay the same.

The class suggests an alternative: turn WeComTool into a Spring bean with an injected property. But callers use it statically, and the helper is itself a static final built at class load, so that route means touching every call site. A static setter is much smaller. The new WecomAuthService is already a Spring bean and reads dortera.system.wecom.api-url with the public host as its default. It can push the value in through an @Autowired setter that takes a @Value parameter, which runs during bean initialisation. I'll mark the field volatile, because it is written once during startup and then read from request threads. Without volatile, those threads could still see the initial value.

Edge cases. Any call made before WecomAuthService is initialised uses the built-in default. That is fine, but the override depends on that bean existing in the context, which is probably always true where the WeCom module is active. The configured value is used as given. A trailing slash therefore produces a double slash before cgi-bin, and I'll note in the property's documentation that it should have none. A null passed to setApiUrl would turn into the text "null" in every URL. The @Value default makes that unlikely from configuration, but I won't add normalisation unless it is asked for. Because the field is static, the setting is process-wide rather than per tenant. The per-tenant part, the corp credentials, is still passed into each call.

Alongside this, WecomAuthService reads the corpid and agentid through ThirdPartAccountBO.getConfigValue. That method is becoming generic so those values can be assigned to String fields without a cast. Its default for the authorize URL lives there as its own property, separate from the API base. Whether any other static users of WeComTool build URLs of their own still needs a look.

A test should check the following. With no override, getToken and a POST such as createDepartment hit the public host with unchanged paths and query strings. After setApiUrl is called with another base, the same methods target that base. The simplelist URL should be checked both with and without an id. The test must restore the static field afterwards so it doesn't leak into other tests. A small context test could also check that setting dortera.system.wecom.api-url reaches WeComTool through WecomAuthService.